When the account saves its private key and then reads it back to check it, any mismatch or decryption failure writes the full saved and loaded key bytes into the warning log as hex. Key contents should not end up in logs. The logs only need enough to tell what went wrong, such as how long each key was. Separately, if no compound key was produced, the save path still goes ahead, marks the key format and tries to store nothing. It should stop cleanly and report failure instead.

Today the method builds `compoundKey` inside a conditional block that copies the modulus and the encrypted bytes into it. It then sets `keyEncryptionFormat = 4`, saves the key, reloads it with `reloadPrivateKey()` and compares the two with `Hashes.bytesEqual`. On the first mismatch, on the mismatch after a resave, and in the catch around decryption, it calls `Hashes.toHex` on both `compoundKey` and `loadedCompoundKey` and puts the result straight into `AppUtils.logWarning`. So each of those three warnings carries the whole stored blob. The other problem is that if the block that fills `compoundKey` doesn't run, the variable is probably still null. The code would still set the format, call the save, and later hit `compoundKey.length`.

For the logs, I'll replace each hex dump with the byte lengths of the saved and loaded keys. Length is the useful signal anyway. A truncated or empty reload shows up as a length difference, and matching lengths with unequal content still tells us the bytes changed. I considered logging a hash or a prefix instead. Both still derive from the key bytes, and the message only has to distinguish the failure mode. `loadedCompoundKey` can come back null from `reloadPrivateKey()`, so each length expression has to guard it and report 0 rather than throw while logging. The existing "Resaving private key with length" line already uses `compoundKey.length`, which fits the new wording.

For the null case, I'll return false before the comment and the `keyEncryptionFormat = 4` assignment. That way a failed build doesn't leave the account claiming format 4 or write an empty key through `InternalStorage`. Putting the check after the construction block covers every path that could leave it unset. Once past that check, `compoundKey.length` in the log lines can't throw. The warning in the catch about the generated key's modulus and lengths is a separate message, and I'm keeping it as it is.

A test should force a reload mismatch, for example by stubbing the storage to return a shorter or null array. It should then assert that the warning contains "Saved length=" with the right numbers, that a null reload is reported as 0, and that no hex of the key appears. A second test should make the compound key null and check that the method returns false, leaves `keyEncryptionFormat` unchanged and never calls `saveKey`.